The offerwall remote data store still implements the older interface, with fetchUrl and mapException. Other remote data stores are moving to shared service interfaces and the common ErrorMapping contract with mapError. This one should match them so callers and error handling stay consistent across data sources.

Right now OfferwallRemoteDataStoreImpl implements OfferwallRemoteDataStore and ErrorMapping. It exposes fetchUrl, which runs PrepareOwMutation through the Apollo client and returns data!!.prepareOw. Any Throwable is rethrown after passing through mapException, which only delegates to the ErrorMapping default. A null data field raises a NullPointerException inside the try, so it goes through the same mapping. I'm moving the class onto SummaryService, renaming the method to fetchSummary and the override to mapError. Keeping the explicit super<ErrorMapping> delegation seems reasonable, since other supertypes may also declare it.

The mutation, the non-null assertion and the catch-all stay the same, so the behaviour shouldn't change. The stale comment still says mapException, and that needs updating. Callers of fetchUrl and any DI binding to OfferwallRemoteDataStore probably need updating too. A test should check that fetchSummary returns prepareOw on success and that both a null-data response and a client exception come out as the mapError result.